The data-binding classes for the fragment and dialog layouts have several signature and call lines that run well past the project's column width. Examples are the constructor, the `inflate` factory and the `bind` factory. They are hard to read and show up as noise in style checks and side-by-side reviews. The lines should be rewrapped to fit the limit, with no change in behaviour.

In `FragmentReportBinding`, the constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and `spinner` on one long line. The `inflate` signature puts `inflater` and `root` together on one line. The `inflateInternal` call and the cast in `bind` each spill past the limit. Nothing here is wrong functionally. It is purely line length. The sibling binding classes (`FragmentCarValuaBinding`, `DialogCityBinding`, `FragmentOilBinding` and others) have the same problem, so I'm applying one wrapping style across all of them rather than fixing this file alone.

I'm keeping the existing continuation style, a four-space extra indent, and breaking at the last comma that fits. I'm not reorganising the methods or adding helpers, since the goal is a whitespace-only change. The things to watch are that no argument is reordered or dropped, and that `R.layout.fragment_report` and `DataBindingUtil.getDefaultComponent()` still go to the same positions. No new test is needed beyond compiling. The existing inflate and bind paths should behave identically, which a build plus a quick fragment launch confirms.